Opening a downloaded PDF voucher from the booking activity detail screen crashes the app when no PDF viewer is installed. It should instead tell the user that no compatible app was found and offer to search the Play Store for one. When the app hands a voucher PDF or pass file to another app, it should keep both the intended activity behaviour and read access to the file. The voucher QR/barcode screen should also show the booking's own header image. Today it gets an image that may not belong to this booking.

The PDF and pkpass handlers in CoreAbsBookingActivityDetailActivity all build an intent the same way. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_GRANT_READ_URI_PERMISSION. The second call replaces the whole flag set, so CLEAR_TOP is silently dropped and only the read grant is kept. This happens in the sending path (the one that puts the uri in EXTRA_STREAM), in the PDF viewing path and in the pkpass viewing path. The fix is to keep the first setFlags and switch the second call to addFlags. Then both flags are present and the receiving app still gets read access to the file uri.

The PDF viewing path calls startActivity with no guard, so a device with no PDF viewer throws ActivityNotFoundException and the app crashes. The pkpass path already wraps startActivity in a try/catch for that exception. I'll do the same for PDF viewing. The catch shows a CoreDefaultDialog using the no_compatible_application_found and do_you_want_to_download_from_google_play_store strings. Its confirm action calls navigator.navigateSearchQueryMarket with the search_query_pdf string, so the user can install a viewer. I'd rather use the existing dialog and navigator than add a new fallback, because the screen stays consistent with how missing apps are handled elsewhere. I should confirm that search_query_pdf exists in resources.

For the voucher QR/barcode navigation, the code currently passes imgUrl, and it's unclear whether that value is set for this booking. The booking object already carries urlHeadImage, so I'll pass bookingActivityDetail.urlHeadImage.orEmpty(), which gives an empty string when it is null. Tests should check four things. The built view and send intents contain both CLEAR_TOP and the read grant. Opening a PDF with no handler shows the dialog instead of crashing, and confirming it triggers the market search. The QR screen receives the booking's head image, or an empty string when there is none.